The data-management form builds its SQL by pasting request values straight into the statement text. The table name goes into every insert, update, delete, count and select, and the sort value goes into the order-by clause. Whatever the client sends ends up in the query, so odd or malformed values produce broken or unintended statements. Only plain table names and sorts on known columns, optionally asc or desc, should be accepted. Separately, when the integrity message is looked up on a retry, it is never shown to the user, and it should appear as an error alert.

Right now every statement in this processor takes its table from getStringParameterValue("x_table_name") and concatenates it into the SQL: the insert built from the session-stored FIELDS, the delete by rowid, the update's set clause, the SELECT COUNT(*) used for paging, and the main SELECT that appends ROWID. The order-by clause takes x_sort_name verbatim whenever it is non-null and non-empty. Bind parameters are used for values, but identifiers can't be bound, so these two strings are pasted into the statement unchecked. Any text the client sends becomes part of the statement.

For the table name I'll route every use through one private helper, getTableName(), instead of repeating a check in five places. It accepts an identifier that starts with a letter and continues with letters, digits, underscore, dollar or hash, with an optional second part after a single dot, so a schema-qualified name still works. Anything else, including null, throws an IllegalArgumentException. Throwing is better than falling back to some default table, because silently acting on a different table would be worse than failing. I still need to check how the callers' try blocks handle a runtime exception. The insert, delete and update paths all open try blocks, and I should confirm the exception surfaces as an error rather than being swallowed with a half-built query.

For sorting there is a better reference than a pattern: the columns list the processor already uses to build the select. I'll add isValidSort(columns, sort). It splits on spaces, allows one or two tokens, requires the first to match a known column case-insensitively, and, if there is a second token, requires it to be asc or desc. If the sort is invalid I drop the order-by and leave the query unsorted rather than throw, because a bad sort parameter shouldn't break the listing. The non-empty check stays as it is. A side effect is that sorts with multiple columns or commas, if anything sends them, will no longer be applied. I should check the page templates to see what they put in x_sort_name.

The integrity block is a small, separate problem. When `again` is true, the resource string "integrity" is read into key and then discarded, so the user never sees why the operation failed. Putting it into data under ".err_alert" follows what I expect the form templates read for alerts. That key should be confirmed against the templates.

Tests should cover these cases. getTableName accepts "EMP", "scott.EMP" and names containing _, $ and #. It rejects null, an empty string, names starting with a digit, names containing spaces, quotes or semicolons, and names with two dots. isValidSort accepts a listed column in any case, with or without asc/desc in any case. It rejects unknown columns, a bad direction word, three tokens, and an empty or whitespace-only string. Each statement-building path should be exercised with a rejected name to confirm no SQL is executed, and a test should check that an integrity failure populates the alert entry.